The tool pages each pass the leave-page callbacks to ToolLeave.bind under different names. The cutout page uses needCheck, takeAsset and discard, the ID-photo page uses dirty, save, clearWork and sessionWork, and the grid page uses hasContent, resolveId and savedToAlbum. That makes the pages hard to read side by side and easy to wire up wrongly. All tool pages should pass these callbacks under one consistent set of names, with unchanged leave behaviour.

In the cutout page binder, ToolLeave.bind gets needCheck (false in scene mode, otherwise GridSplitSession.hasWork()), takeAsset (persist only outside scene mode), historyId, discard (vm.reset()) and saved. The other binders pass the same concepts under their own names. I'm settling on hasWork, persist, historyId, discardSession and saved everywhere. discardSession is clearer than discard or clearWork because the lambda throws away the in-memory session. It is not the saved history entry. ToolLeave.bind's own parameter names probably need the same rename. The scene-mode guards and the lambda bodies stay exactly as they are. Only the argument names move. The KDoc on onPause that cites takeAsset should now cite persist.

The board view is being tidied in the same pass. CutoutBind is switching to writing brushScale and mode as properties, so the pick callback here becomes an onPick property assignment rather than setOnPick. The view needs to expose that property, and I still need to check for other callers of setOnPick. A test should check that leaving in scene mode neither prompts nor persists, and that outside it hasWork, persist and discardSession go through to GridSplitSession and vm.reset() as before.